Across the UI test classes, every test that needs a fresh portal for a particular user builds a CFixture and then hand-writes the same try/finally to close it. Loading a Fundort after a map click, and setting up one's own saved "Am Weiher" Fundort and loading it again, are also copied line by line into many tests. The repetition hides what each test actually checks, and it makes it easy to forget the cleanup. The wanted outcome: each test states only its user and its steps, and the fixture closes reliably every time.

Right now, in this filter dialog test and in SignInTest, each test runs new CFixture(user), then a try block, then a finally that calls Fix.Close(). Only the user name ("meier", "huber", "gast", "fremd") and the body change from test to test. Elsewhere, in PanelRulesTest, MappingBranchesTest and JobsTest, tests repeat ClickMap(x, y) followed by Idle(). Many of them put NewFundort(Panel, 300, 150, "Am Weiher", "Plattbauch") in front of that pair.

I'm adding a static CFixture.Run(user, body) that holds the try/finally once. The body needs to throw checked exceptions, because the helpers like Open, Type, Click and Idle declare throws Exception. A plain Consumer won't do, so I'm adding a small functional interface, Job, whose Run method throws Exception. A JUnit rule or extension could also manage the lifetime. I'm not using one because these classes pick a different user per test, and the lambda keeps that choice right next to the test body. Fix stays effectively final inside the lambda, so calls like Later(() -> Dlg.dispatchEvent(...)) and Fix.Module.getFilter(...) still compile unchanged. For the map setup I'm adding Load(x, y) for click plus idle, and LoadedFundort(panel) for the "Am Weiher" setup plus Load(300, 150). JobsTest clicks at 305, 152 after NewFundort, so that test keeps its explicit NewFundort call and uses Load(305, 152).

The behaviour has to stay the same. Close must still run when an assertion inside the body fails, and the failure must still propagate to JUnit. The existing assertions, such as the exact filter strings, stay untouched. Those assertions are the tests' real specification, so nothing new needs pinning beyond the refactored tests still passing.